In the system notification list, rows sometimes show another notification's avatar, title or content. This happens when a notification has no icon URL, title or content and is scrolled into a row that was used before. Each row should show only its own message's data, and show blank where a field is missing.

The adapter reuses row views through a view holder, which is the usual BaseAdapter pattern. The avatar, title and content are only set when baseMessage.getIconUrl(), getTitle() or getContent() is non-null. When a value is null, nothing is written, so a recycled row keeps whatever the previous message put there. That is the stale data people see while scrolling. The date is always written, so it does not have this problem.

The fix is to add an else branch to each of these null checks that resets the view. The avatar gets setImageURI with a null Uri. The cast to Uri is needed so the call picks the right overload. Title and content get an empty string. I could hide the views instead, but the avatar's visibility already depends on the message type, and blank text keeps the row layout steady. I don't think anything else needs to change. A test should bind a row with full data and then rebind the same holder with a message whose icon URL, title and content are all null. After that, the avatar should have no image and both text views should be empty.